Several helper methods carry stray numeric suffixes, such as loginToMParticle2, openRawResource2, getString3, load2, downloadImage2 and downloadMapConfig2. The digits mean nothing and make the code harder to read and search. These methods should have plain names, with every caller updated and no change in behaviour.

In MParticleLoginHelper the login method is called loginToMParticle2. It calls itself from the failure listener while retryCount is above zero, yet its own error log already says "loginToMParticle()". The suffix adds nothing and does not match the log text. The same thing happens in SeasonalThemeManager, whose log strings say downloadImage() and downloadMapConfig(). So I am removing the suffixes across the codebase rather than adding aliases. Keeping a forwarding method under the old name would leave the clutter in place.

The rename has to cover the recursive call inside the failure listener. It also has to cover the callers in LoginActivity, AddPaymentMethodActivity and EnterVerificationCodeActivity, plus the javadoc mention of load2. Other callers probably exist, and a full search still needs doing. The private getString helper in TippingOptionsScroller, and the one in HistoryAdapter, take different arguments from any inherited getString. I still need to check that overload resolution does not change. No logic changes, so a compile plus the existing tests should be enough.